In grid lists, the horizontal spacing on middle cells is wrong. It changes with the order in which the RecyclerView asks for item offsets, so cells can shift or come out at uneven widths after scrolling, partial rebind or item changes. Each middle cell should get offsets based only on its own column, so that gaps stay even and column widths stay consistent however the layout is redrawn.

Right now `getItemOffsets` in `GridInternalSpaceItemDecoration` reads `needLeftSpacing`, a field carried over from the previous call, to decide whether a cell takes the second-column treatment. The RecyclerView gives no guarantee that it asks for offsets in adapter order. When it rebinds or scrolls and jumps around, that flag holds whatever the last cell left in it, and a cell can get the wrong left edge. The other middle cells just use `sizeGridSpacingPx / 2` on the left, and on the right too except in the second-to-last column. That ignores the column position, so the total inset per cell differs between columns and the columns come out at unequal widths.

I'm going to make every branch depend only on `spanIndex % gridSize`. Column 1 is chosen by that index directly, not by the flag. For the general middle columns I'll use the usual equal-share split: left is column × spacing / gridSize, and right is spacing minus (column + 1) × spacing / gridSize. Across columns each cell's right inset plus its neighbour's left inset then adds up to the full spacing, and each cell gives up the same total. Column 1's right side gets the same formula with column 1 filled in. The second-to-last column keeps `sizeGridSpacingPx - leftSpacing` on the right, but its left now comes from its column. For small grids, column 1 is also the second-to-last column, and the inner check inside the column-1 branch covers that. Integer division can drift by a pixel. `needLeftSpacing` is still assigned, but these branches no longer read it, so I'll update its comment to match. A test should call `getItemOffsets` out of order and confirm each column gets the same offsets as in order. It should also check that the summed insets are equal across the middle columns.